On the agenda screen, the filter icon in the action bar does not change after tag filters are picked in the filter sheet, so users cannot tell that filtering is on. Also, an agenda configured without a filters data source should still open and work instead of failing.

When the filter sheet reports onFiltersUpdated, AgendaNavFragment calls narrowResults, so the rows update. Nothing rebuilds the options menu, though. The filter trigger icon is probably chosen when the menu is prepared, so it keeps showing the unselected state. The simplest fix is to call invalidateOptionsMenu on the activity right after narrowing. Swapping the icon on the MenuItem directly would need a stored reference and would duplicate whatever logic already picks the icon. Separately, loadFiltersFromDs passes navDoc.getFiltersDs() straight to SourceLoader.forDataSource. If a nav doc has no filters_ds, that argument is null. I add an early return for that case, which also means the callback is never invoked, so I still need to check that callers do not wait on it.

A test should check that the menu first shows ic_filter_unselected. It should then open the filter sheet through menu_filtering_trigger, tap the first tag option, confirm that the option becomes selected and the rows narrow to the match, and probably confirm that the icon changes afterwards. Search narrowing and the "Nothing found" state belong in the same test.